The owner information screen has no way to record the shop's fax number. Admins can enter a name, tax rate and phone, but not a fax, so the owner record never stores one. The screen should accept a fax number and save it to the owner record along with the other details.

Today OwnerInfo sends its fields to the server as named parameters such as sPhone, sEmail, sTaxID and sTaxType, but there is no fax among them. So even if the owner table has a Fax column, the app never fills it. I need to add a fax input to the layout, owsEdtFax, next to the other "ows" fields. OwnerInfo must read that input into _strFax and post it as sFax, placed after sPhone to match how the other contact fields are sent. The server handler that saves owner info probably needs to map sFax to the Fax column. I will check it, and the owner table schema, rather than assume either already handles it.

For the test, I will extend the existing save flow in SystemAdminTest rather than write a new one. It types "021111" into owsEdtFax along with the other fields, then adds Fax to the selected columns and the expected map. Keeping the leading zero pins down that the fax is stored as text, not as a number. I should also check that loading the screen fills the field back from the owner record, if OwnerInfo loads existing data.